The static image fields in GameCanvas that cache enemy sprite sheets have misleading names such as cursorBgImage, iconImage, panelImage, titleImage and frameImage3. They suggest UI art, not enemy images. Rename them so readers can see which enemy images each cache holds.

Today GameCanvas keeps five static Image fields that spawnEnemy nulls before spawning. CharacterSprite fills them lazily from the enemy pictures. cursorBgImage holds /e0.png. iconImage holds /e1.png or /e1_1.png depending on the level of characters[2]. panelImage holds /e2.png, /e2_1.png or /e2_2.png, and the e3 branch reuses it as well. The names read like cursor, icon and panel art, so anyone following the cache logic has to trace every use to learn that these are enemy sheets. The fact that one slot is shared across kinds is also hidden.

I will name each field after the first enemy image it holds: enemyImage0, enemyImage1, enemyImage2, enemyImage5 and enemyImage6. A comment will note that enemyImage2 serves e2, e3 and e4. I am not splitting the shared slot into one field per kind. That would change memory use and cache behaviour, and this is only a rename.

Every reader and writer in CharacterSprite has to follow the new names, and so does the reset in GameCanvas.spawnEnemy. Any other references to the old names still need a search. Behaviour should not change, so a check should confirm that the same pictures load for each kind and level after spawnEnemy resets the caches.